The scale and percent labels build their semantics block from a shared, kind-indexed lambda class in app.components. Reading the label's semantics means decoding a magic kind number. The label should have its own clearly named semantics block that keeps the node separate and adds nothing beyond its text.

Right now ScaleLabel's composable reads a cached slot with composer.Q(). Only when that returns i0.j.a does it construct a SemanticsLambda with kind 8 and store it via composer.m0. The result is cast to h6.c_2 and used as the label's semantics. The shared SemanticsLambda switches on an integer, so what kind 8 means is unclear at the call site. It also ties this UI class to app.components for nothing more than a trivial block.

I'm giving the label a dedicated h6.c_2 implementation in app.ui whose b method just returns T5.q_2.a. That means no merge and no extra properties. I'm also dropping the app.components import. The slot-caching pattern stays the same, so the instance is still reused across passes, and I update the comment to name the new class. Whether kind 8 in SemanticsLambda is still used elsewhere needs a look before pruning it. A test should check that the label's semantics node stays unmerged and exposes only its text for both the multiplication-sign kinds and the percent kind.